The coroutine continuation for updating user activity still points at the old scoring service and its updateUserActivity method. Now that activity persistence lives in its own storage class under a new method name, the continuation must resume against that class so suspended calls keep working.

Today UpdateUserActivityContinuation holds a final reference to ScoringServiceIml. Its resume path sets the sign bit on label so the suspending function recognises a resumption and reuses this frame, then calls service.updateUserActivity(null, null, this). Activity storage has moved into UserActivityStorageImpl, where the suspending function is saveUserActivity. If the continuation keeps the old type and method name, either it won't compile against the new class, or it will resume into the wrong function and lose its saved state.

The smallest correct fix is to change the field type, the constructor parameter and the re-entry call, and to leave the label handling and the saved fields (secondLocal, result) as they are. The two null arguments stay, because the resumed function restores its real arguments from the frame. IsUserEligibleContinuation and RecordEventContinuation are moving to UserActivityScorer in the same way. I still need to check that saveUserActivity takes the same parameter order and checks the same label bit. A test should suspend saveUserActivity, resume it, and check that it completes with the original arguments.